The my-favorites test deletes an article, a video and a fish species one after another, but it moves on as soon as the server's stored count drops. The server changes its data before the app has handled the reply, so the test can start the next step while the previous deletion is still being processed. Each deletion should be finished, from the app's point of view, before the test continues.

Right now each deletion step waits until count() on "favorites" or "houses" reaches 0. That only proves the server has removed the row. The app still has to receive the response, show its "删除成功" toast and refresh the list. The next tab is then opened and clicked while that work may still be pending on the main looper, so the order of events is not fixed. The toast is the app's own sign that it has handled the reply, so I'll wait for "删除成功".equals(lastToast()). After that I assert the server counts directly: zero for the deleted module, and one still left for "video" and for houseType "2", which were not deleted.

Waiting on the toast has a catch. After the first deletion, lastToast() probably keeps returning "删除成功", so the second and third waits would pass immediately. I'll call ShadowToast.reset() before the video and species clicks so that each wait can only be met by a new toast. I could have waited for the row to disappear from the list, but that depends on how each tab refreshes. The toast text is the same for all three deletions. The browse-history test uses the same wait-on-count pattern and should get the same treatment.